The "clear cache" action in settings fails because of the way it asks LocalPathUtil for the external and internal cache directories. The cache-path helpers are now named consistently with the other path helpers, and the settings screen must use these names so that clearing the app cache keeps working.

In SettingsActivity's cache-clearing routine, a TaskExecutor background task calls LocalPathUtil.getCacheDir(null) and LocalPathUtil.getInternalCacheDir(null). It logs both paths and passes each one to FileUtils.deleteFile. The path helpers are now named in a "…Path" style: the upgrade screen, for example, now uses getApkDownloadPath. In that naming, the cache accessors are getCachePath and getInternalCachePath. I am only switching the two calls. The null argument, the logging and the deletion order stay as they are. I am not adding a wrapper that keeps the old names, because that would leave two names for the same path. I still need to check that the renamed methods return the same directories as before and handle null the same way.

The success toast still appears at once and does not wait for the deletion, so this work does not change that. Other callers of the old cache methods probably need the same update. A test should confirm that clearing the cache removes files from both the external and the internal cache directories.